The object that carries purchase-query settings (enabled flag and product type "inapp" or "subs") has a name about "effect availability". That misleads anyone reading the billing flow. It should be named for what it is, with behaviour left exactly as it is now.

Today BillingController and PurchaseQueryListener each create an EffectAvailability, set enabled to false, and set productType. The controller sets "inapp" and passes the built result to billingClient.queryPurchasesAsync. The listener sets "subs" and hands the result to verifier.callback.requestPurchases along with a StateHolder. Nothing about that object concerns effects. The name is simply wrong, and anyone tracing the inapp-then-subs chain has to guess what it is. I'd rather rename the type itself than wrap it in a better-named holder, because a wrapper would leave the misleading class in place and add a layer for no gain.

The class declaration and its build() return type change along with it. So do every other place that builds one, and the signatures of queryPurchasesAsync and requestPurchases, which probably take this type. Those still need a look. Tests should show that nothing moves. The "inapp" query still goes out first with enabled false. The follow-up "subs" request still carries the converted "inapp" records and the same StateHolder arguments.